When a list request asks to sort by a field name that isn't declared on the entity, the error is only printed and the query runs with no ORDER BY at all. Rows then come back in whatever order the database chooses, so paging can be unstable. An unknown sort field should instead fall back to a sensible default order, as the service's other list queries do.

In this service, both list methods take a sidx from the pagination object and resolve it to a column. They call getDeclaredField on OaRuleRegulationsFileEntity and read the field's @TableField value. If the name isn't a declared field, NoSuchFieldException is caught and only printed. No ordering is added, and the comment above the lookup even says so. The result is an unsorted query, and that can make pages overlap or skip rows. The same pattern appears across many sibling service classes. I'm adding the fallback in the catch block of each of them, so this class should match.

The simplest fix is to add an orderByDesc through queryWrapper.lambda() inside the catch. I'm not rejecting the request, because this keeps the existing tolerant behaviour. For the first method the fallback is getReleaseDate and for the second it's getId. I'm choosing these because they probably match each method's default order when no sidx is given, which I should confirm. I also need to update the comment so it no longer says no ordering is added. A test should pass an unknown sidx and check that the wrapper's SQL segment orders by the fallback column, descending.